The menu-panel callback in KeyboardRootTask does not build against the current helpers. It calls a busy-check and a panel-opening routine on a utility class that does not provide them. It passes a translation action from the old panels package. It stores its input sink under a type that the rest of the keyboard no longer uses. The callback must still decide whether to restore an existing panel or reopen translation dictation, exactly as it does today. It just needs to reach the real helpers and types so the keyboard compiles and the translation shortcut works again.

Today, when the callback runs, it reads the dictation status from candidateState. It then reads five facts before calling reset(), and the order matters because the reset can change the states those facts come from. The first fact, hasContent, comes from DictationUtils.hasComposingContent over composingState, cursorState and selectionState. When the callback falls through to reopening, it calls DictationUtils.openPanel with a long argument list. That list ends with PanelAction.Translation, four nulls, the translation language, four more nulls, true and 1519. The inputSink field and its constructor parameter are typed as KeyboardInputSink.

The trouble is that the helpers are attributed to the wrong holders. In sibling callbacks, the calls that launch a text operation are being moved from PendingInsertKt onto DictationUtils.runTextOperation. So DictationUtils is the home of the text-operation runner. The pending and dictation helpers belong with PendingInsertKt. Here it is the other way round: the busy check and the dictation start should resolve to PendingInsertKt.isPendingBusy and PendingInsertKt.startDictation. The dictation start expects the voice intent from app.voice2, not the panels action, so the Translation constant has to come from VoiceIntent. The sink type is TokenSlot, which is what the surrounding code hands in.

I could instead add forwarding methods under the old names on DictationUtils. That would leave two names for one operation and keep the mismatch alive next to the sibling fixes, so I point each call straight at its real owner. The arguments stay exactly as they are: the same states go to the busy check, and the same positional list goes to the dictation start. That includes the trailing nulls, true and the 1519 mask, which I pass unchanged. If I reordered anything or changed that mask, it could quietly alter which defaults apply.

Edge cases are mostly about order. The busy check must still run before reset(), alongside the pending-insert, input-instance and retry-context reads. Swapping the helper must not move it after the reset. The translation language is still passed in the same slot. Whoever constructs KeyboardRootTask now has to supply a TokenSlot for inputSink. Those call sites, and anything that reads the field, still need a look, because this class only changes the declaration and the constructor signature.

A test should pin down both branches. If composing content or a pending insert is present, the callback takes the restore path and does not start dictation. If nothing is pending, dictation starts with the Translation intent and the current translation language, and the snapshot is taken before reset() changes any of those states.